On Android 9 and later, a non-main process of the app (for example ":remote") never gets its own WebView data directory suffix. The process check in the Application's onCreate returns before that setup runs. Secondary processes that use WebView can then collide with the main process's WebView data, so each process needs separate WebView data.

In onCreate, the application sets ModuleProvider.get().application first and then checks isMainProcess(). For any other process it returns right away, before mainHandler is created. The block that calls WebView.setDataDirectorySuffix(processName) on SDK 28 and above sits after that return, so it only runs in the main process. That block exists precisely for processes whose name differs from the package, so as placed it never does its job. The fix is to move the suffix block above the process check and leave the early return and mainHandler after it. That keeps the non-main path light while still separating WebView data. Making the whole onCreate run in every process would pull the module and library setup into processes that should not have it.

The suffix must be set before any WebView use in that process, and onCreate is early enough. In the main process the name probably equals the package, so the existing condition inside the block should skip setting a suffix there. I still need to check how processName is obtained on a secondary process. A test should simulate a ":remote" process with a matching RunningAppProcessInfo and a matching process name, call onCreate, and assert that WebViewFactory's data directory suffix equals that process name.